The getters for the oneof update field in the partition service proto class (app name, company name, support email) each cast the stored value to String twice. This adds noise and likely triggers redundant-cast warnings. I want a single cast in each, with behavior unchanged.

In getAppName, getCompanyName and getSupportEmail, each getter checks partitionUpdateFieldCase_ against its own case number (1, 2 and 3). If it matches, it returns partitionUpdateField_ cast as (String) (String). Otherwise it returns an empty string. The second cast does nothing, because the value is already a String after the first one. It only clutters the code and probably sets off redundant-cast warnings in the IDE or compiler.

The fix is to drop one cast in each of the three getters. Removing the cast altogether won't compile, since partitionUpdateField_ is probably declared as Object. The case checks and the empty-string fallback stay the same. The other accessors around these three and the rest of the oneof handling may have the same pattern, so they still need a look. This is only a cleanup, so a test only needs to confirm that each getter returns the set value when its case is active and "" when it isn't.